Screens still build their columns through the string-keyed UiTree helper ("Column" by name), not through the real layout-node path that Compose uses. GestureLayout's column should emit a proper layout node with a column measure policy and materialized modifier, matching the other composables.

Right now GestureLayout opens its column with UiTree.start(composer, "Column", a36.c) and closes it with UiTree.end(composer). In between it shows the title text, the optional error, and the next-episode button group. The helper hides what actually happens to the composer, and the node type is only a string. The other composables (Calendar, Wall, StaffComposables.Section, LoginComposables.Content and more) are moving away from UiTree at the same time, so keeping it here would leave this file as an outlier on a helper that is being phased out.

I plan to inline the node emission directly. First c0 starts the node group. If composer.S is set, k(LayoutNodes.constructor) creates the node, and otherwise l0 reuses the existing one. Then two Updaters.set calls apply Columns.columnMeasurePolicy with top arrangement and start alignment, and apply Modifiers.materialize(composer, a36.c) so the modifier is kept. The close becomes q(true), followed by the existing outer q(false) for the restart group.

The groups must stay balanced: the new c0 needs its q(true), and the conditional inner groups keep their own q(false). Once this is done the UiTree import goes away. A test should compose this screen both with and without an error and check that a single column node holds the text and the button.